When the VPlay SDK returns no card list, the card box screen's background work crashes. The crash comes from the debug log line that follows `getNewestCards` or `getCards`, not from the result handling. A missing result should be passed on to the subscriber as it is today, and the log should still record what happened.

In both subscribe blocks of `CardBoxPresenter`, I fetch a `CardListInfo` from `VPlay.GetInstance()`, hand it to `subscriber.onNext(info)`, and then log `info.getStatus()`. If the SDK returns null, that log line throws a NullPointerException inside the emitter. This happens after `onNext` has already been called, so the failure comes purely from logging. Whether RxJava 2 even accepts a null in `onNext` is something I still need to check. The emitter may turn it into an error on its own, and if so that needs its own handling.

For now I am keeping the change narrow. The log line will print null when `info` is null and the status otherwise, in both `getNewestCards` and `getCards`. I am not adding an early return or changing what gets emitted, because that would change how the subscribers behave. A test should stub the SDK to return null and check that the logging step no longer throws.